The tag-building code in ExplainContentAdapter calls an unclear helper, g_2.a, to set each tag's right margin. Readers cannot tell that this converts 5 dp into pixels. The call should use the library's descriptive size-conversion utility, with identical spacing and behaviour.

The adapter loops over the split tags, skipping the last element. For each one it creates a TextView with wrap-content LinearLayout params and sets rightMargin from g_2.a(5.0F). Elsewhere the same g_2.a pattern pairs with g_2.d around a screen-width value, which reads as dp-to-px and px-to-dp. So here it is a dp-to-px conversion hidden behind an unclear name. I am replacing the import and the call with SizeUtils.dp2px(5.0F). Renaming only at this call site would leave the adapter inconsistent with the rest of the project, so I prefer the library's real names.

The same substitution needs to go into the other classes that use g_2, such as UpdateDialogActivity, LittleVideoActivity, GuaUI and MyAdView. Nothing else in the adapter should change, including the tag background choice. A quick check should confirm the tag spacing renders the same on devices with different densities.